The Kotlin helper wrappers for fragments, dialogs, toasts and fragment transactions guard their arguments with calls like Intrinsics.e and Intrinsics.d, and use Unit.a where the unit value is meant. Nobody reading these calls can tell what they check or return. The calls should use the descriptive names of the Kotlin runtime's public API, so each null guard and unit value says what it is. Every helper should behave exactly as it does now, with the same labels in its guard messages. This should hold in the fragment extensions and in the related helper files too.

In the fragment extension file, each public helper starts with one or more calls to Intrinsics.e on its receiver and its object parameters. This applies to getHostActivityIntent, hideKeyboard, showFragmentWithTag, showDialog, showToast and startActivityWithCheck. Each call passes a label such as "$this$intent", "$this$show", "tag", "dialogFragment" or "text". Only after those guards does the real work run: looking up the activity, context or fragment manager, or handing off to FragmentManagerKt.addFragmentIfAbsent or ToastKt.showToast. The guards do their job. The trouble is that the name e says nothing, so a reader cannot tell that these are parameter null checks.

What I want is the Kotlin runtime's descriptive entry points. Argument guards become Intrinsics.checkNotNullParameter. In the related files I use checkNotNullExpressionValue where an existing Intrinsics.d call checks a returned value, such as beginTransaction() or the support fragment manager. I also use Unit.INSTANCE, LazyKt.lazy, Function0.invoke, LifecycleOwnerExtKt.getViewModel and Reflection.getOrCreateKotlinClass. I could wrap the single-letter calls in local helpers with good names. That would add another layer, though, and the runtime already has the names I want. Calling them directly keeps these files in line with how the rest of the Kotlin code probably reads.

The labels need care. Several of them do not match the method they sit in. getHostActivityIntent labels its receiver "$this$intent", showFragmentWithTag uses "$this$show", and addFragmentIfAbsent uses "$this$add". I keep every label exactly as it is, because anything that reads the failure text would see a rename as a change in behaviour. The order of the guards and the code after them stay the same too. That covers the null-activity and null-context early returns, the no-container add in showFragmentWithTag, and the resolve-before-start check in startActivityWithCheck. The Fragment accessors f0(), m0() and s0(), and the transaction methods c, e, g, i and j, still have unclear names. They belong to other types, and I leave them alone here.

This file cannot change alone. FragmentManagerKt, ToastKt, DialogHelpersKt and ChangePasswordActivity use the same short forms, and other files probably do as well. I want every e, d and a call in these helpers converted together, so the code does not mix both styles. Renaming Unit.a and the e() call on Function0 also touches the anonymous callback classes. There the returned value and the confirm flow in showLogoutDialog must stay as they are: analytics tracked first, then the caller's callback. Any other callers of the old short forms still need a search.

A test should pin down the guards and the unchanged behaviour. Passing null as the receiver or as a checked argument to each helper should fail, and the failure should name the same label as before. getHostActivityIntent should still return null when the fragment has no activity. hideKeyboard, showDialog and showToast should still do nothing without a context, fragment manager or activity. showFragmentWithTag should still add the fragment only when it is absent.